The repository classes declare their return types and build their request maps through short, opaque names like g.a.z, h.b.Va.e and h.Z.a. That makes it hard to tell what checkUpdate returns or how its parameters are built. The RxJava and Kotlin types should be named in full so the code reads clearly, with no change in behaviour.

Right now checkUpdate is declared to return g.a.z<ClientUpgradeBean>. It builds the body from h.b.Va.e(h.Z.a("p", "0")), then applies SchedulersUtil's schedulers, binds through a_2.a to ON_DESTROY, and unwraps with handleBean(). From how they are used, g.a.z is probably io.reactivex.Observable, and Va.e / Z.a are probably Kotlin's MapsKt.mutableMapOf and TuplesKt.to. I'll write those full names in the signature, in the local variable types, and in the map construction. The call chain stays as it is, and so does the fixed "p" = "0".

The sibling repositories (CashCoupon, Charge, Wallet, Reward) get the same rename, so they all stay consistent. Wherever the old names came in through imports, those imports have to change too. It matters that the map stays mutable, since createRequestBody probably adds common fields to it. A check should confirm the request still sends p=0 and that the result is still unwrapped by handleBean.